The company screen misbehaves in several places. The first time it opens on a device, it tries to read its saved state file before that file exists. When the activity is recreated, it remembers which panel was open but not which company, so the detail view comes back empty or wrong. Copying a photo for a company that has never been opened fails because its photo folder does not exist yet. When no FTP link is set up, the app warns the user and opens the FTP settings, but then downloads anyway. Finally, clearing a field saves the placeholder text shown in the label, not an empty value. Each of these should behave as the user would expect.

Today `_activity_create` loads the layout and then, whenever `_gpanelid` is not initialized, reads "EmpresaPanel.dat" from the internal directory. It takes entry 0 as `_guardar_panel_actual`. It never checks that the file exists, so on a fresh install, before `_activity_pause` has ever written it, the read fails. The fix is to add a `File.Exists` check to the same condition. If the file is missing, `_gpanelid` simply stays uninitialized, and `_activity_pause` already initializes it before writing. No other path needs to change.

The panel number alone is not enough to rebuild the detail view, because that view depends on `_empresa_actualizando`. I want `_activity_pause` to store the company under a second key, "e", next to "a", and `_activity_create` to read it back with `Get("e")`. I am keeping `GetValueAt(0)` for the panel. "a" is put before "e", so it should stay at position 0 if the map keeps insertion order, which it probably does, but I will confirm that. A file written before this change has no "e". What `ObjectToString` gives back for the missing value still needs a look, but that case only arises once, on the first create after an upgrade.

In the photo copy routine, the input stream is opened and then output goes to `_ruta_fotos_local` as "9999999.jpg". For a company that has never been opened, the folder does not exist yet and opening the output fails. I will call `File.MakeDir` on `Directorio_Maestros` with "Fotos" plus `_empresa_actualizando` just before opening the output. That assumes `_ruta_fotos_local` resolves to that folder, which is probably true but worth checking where it is set. I could create the folder when a company is added, but companies may come from elsewhere, for example a synced Empresa.db. Creating it at the moment of use covers every case.

In `ResumableSub_descargar_fichero_ftp`, state 3 sets state 4, then shows the "No estas enlazada a ningun FTP" message and starts the FTP config activity, and state 4 starts the download anyway with settings known to be missing. The intent is clearly to stop there, so state 3 should go to 14, which already leads to -1 and ends the sub. I will also update the class comment so it no longer says state 3 goes on to state 4.

For field editing, the save runs only on Accept with changed text. Then `_poner_texto_en_label` formats the label, and `_updaterecord` writes `_label.getText()`. For an empty answer the label shows the field's default (in red), so that placeholder ends up stored in the column. Writing `_myb.getInput()` instead clears the column, while the label still displays the default. The condition that compares the label text with the input is unchanged.

A Robolectric test against the demo company 00 and an added company 01 should pin down five things: opening the screen with no "EmpresaPanel.dat" does not fail; after a pause and re-create, both the panel and the company are restored; copying a photo for 01 creates its "Fotos01" folder and writes the file there; with no FTP link the warning appears, the config screen starts and no download begins; and accepting an empty value leaves the label showing the default while the Empresa row holds an empty value.